Java callers cannot read or write SearchResultActivity's search keyword as a plain field. From Java it is only reachable through the generated getKeyword/setKeyword accessors. Java code should be able to reach the keyword directly as a field, the same way several adapters' listeners and some view-model LiveData are being opened up.

At the moment `keyword` in SearchResultActivity is an ordinary Kotlin `var` of type String with a default of "". Kotlin compiles it to a private backing field plus a getter and setter. Java code, and anything that reflects on fields, sees no public `keyword` field. The same gap is being closed for adapter listeners, some view-model LiveData properties, and HomeFragment's controllers. So the keyword should follow that pattern and become a public JVM field.

Annotating the property with @JvmField fits best. It has no custom accessors, is not private, and is not lateinit or delegated, so the annotation is allowed. Kotlin callers keep the same syntax. Any Java code that still calls getKeyword or setKeyword would stop compiling, so those call sites probably need a search. A compile of the Java users is the main check, confirming that direct field access works and the "" default stays.